Several identifiers in the Bluetooth scanning service, and a few elsewhere in the app, have names that say nothing about what they do. One is the boolean that decides which scanning path runs. Another is the callback field used for the "more" scanning mode, whose name is unclear. Readers have to trace every assignment to work out what these mean, which makes it easy to get the scan branching wrong during maintenance. They should get descriptive names. Behaviour must stay exactly the same: the same branches should run, and callbacks should be assigned in the same places.

In the service, a private static boolean called `vision` holds the choice of scanning path. One start method sets it to false and the other sets it to true. `onStartCommand` reads `!vision` to decide whether to call `onLeScanBle()` and `searchBluetooth()` or to take the other branch. The timer block that cancels `task` reads it again before its `Build.VERSION.SDK_INT >= M` check. The name gives no hint that it is a scan-path selector. I'll rename it after what it picks, the LeScanner-based route, so every `if(!...)` reads as a decision about scanning. I also need to check that name against the doc comment on the method that sets it to true, which says `lscanner` may be null. A similar problem affects `SixScanCallback`, a `LeScanCallback` field. `startRunMore` assigns it and `onLeScanBleMore` replaces it, so it belongs to the "More" mode. I'll name it after that mode.

I'm keeping this a pure rename. I could turn the boolean into an enum of scan modes or merge the start methods, but that would change the structure and could change behaviour in paths I can't easily exercise on real hardware. The field is private, so this file holds every reference to it. The callback field is package-private, though, so I still need to search the package for outside users before renaming it. The same cleanup fixes other names across the app: `date()` becomes a name about initialisation, `hh` becomes a name about the car number, the `isTempUintC` typo is fixed, and `clearData` gets a name that describes the swap it actually performs. The comments that mention these names need updating too.

There is no logic to test beyond what already exists. The build has to compile with no stale references. Each start method must still select the same branch in `onStartCommand`, and the stop timer must still take the same SDK-dependent branch.